The lower wire table's mouse handler still calls the old API: `getWireAt` on the table model, `getEditorModel` on the panel, and `deselectAll` on the selection manager. Those names are being renamed project-wide, so this handler must follow or it won't compile. Clicking a row should still select the target wob or open the context menu as before.

This handler runs on a press in the right-hand table. It looks up the row and column under the pointer. If there is a row, it fetches the `WireModel`. A popup trigger shows the wire's context menu, column 5 toggles the breakpoint, and column 6 clears the project's selection and selects port 2's wob. The table model accessor is being renamed to `wireAt`, the panel's accessor to `getModel`, and `deselectAll` on the selection manager to `clearSelection`. The upper table handler gets the same renames, and the tool tip listener and the wob row listener get the `clearSelection` rename, so the behaviour of this file does not change.

I only swap the names here. I don't add shims under the old names, because the other callers are moving as well. I still need to check that `getModel()` on this panel returns the same editor model that `getEditorModel()` did, so the selection keeps resolving to the same project. A quick check is that clicking column 6 leaves only port 2's wob selected.